The create button in the particle creation dialog should carry a star icon, and that image has to load from the class path so it still shows when the application runs from a packaged jar. Today the button has no such icon.

The creation dialog test drives Particle_Sphere's showCreateDialog, presses CREATE with field values, and checks the resulting particle. It also checks the error shown when the radius is zero. The button it presses has no star image today. I want the image to come from the class path rather than a filesystem path, because a file path breaks once the app is bundled into a jar or run from another working directory. A shared holder such as app.images.ImageResources fits this better than loading inside each dialog. The dialog code can then reference the icon, and the image file has to sit in the resources next to that package.

In the test, right after the successful sphere creation, I assert that ImageResources.starIcon is not null. That pins down that the resource actually resolves on the class path, since a missing file would most likely leave the field null rather than fail loudly. The existing error-path assertions for a zero radius stay as they are.